The compliance tokens are stored in one scope that every player on the device shares. So when one player has verified their real name and a different player then signs in, the second player can reuse the first player's access token. Each player should keep their own token, and that token should still be there when the same player comes back after another player has used the device.

Right now StorageScope.defaultScope() returns a single "default" scope. Compliance state goes into that one preferences file no matter which player it belongs to. That includes access_token_v2, the legacy access_token and age_limit. As a result, "alice" and "bob" read the same token. I plan to keep defaultScope() but have it resolve to userScope(ZenvaRioManager.userIdentity). Callers that already use defaultScope() then become per-player without each of them changing. The other approach would be to thread a user id through every read and write. That touches far more code, and it is easy to miss a spot. One thing I still need to check is that userIdentity is already set whenever compliance storage is read or written.

The test helper in RealName has to follow this change. Its setup currently clears "com.taptap.sdk.compliance.default". It needs to clear the per-user file for "game-user" instead, which is probably named "com.taptap.sdk.compliance.user_game-user". In verifyWithCachedToken, I'll write the token directly with KVStorage under userScope("game-user"). That replaces the ComplianceManager.saveAccessToken call and the awaitMain poll. It also seeds the exact scope that startVerify(activity, "game-user") is expected to read. The TokenChainTest helpers that seed tokens need the same switch to userScope("game-user"). A new test should cover three steps. First, alice verifies and gets 500. Then, after logout, bob gets the authorization dialog and no 500. Finally, when alice returns she gets 500 again.